The help-center response bean is named getHelperCenterBean. That breaks Java class-naming convention, and it reads like a getter method rather than a type. Give it a conventional, noun-style class name so the code that uses it is clearer and consistent with the other callback beans in the same package.

The response model for the getHelperCenter endpoint is declared as class getHelperCenterBean, extending BaseBean and holding helpCenterUrl. Its siblings in the bean.callback package are UserInfoBean, UserLoginBean and WechatLoginBean, so the lowercase "get" prefix is the odd one out. It also makes lines like "getHelperCenterBean bean = (getHelperCenterBean) data" look like a method call. The fix is a pure rename to HelperCenterBean, with the file moved to match, since Java requires the public class name and file name to agree. The getHelperCenter method name on the API stays as it is, because that one really is a verb.

Every reference has to follow. That covers the import and the showHelperCenter parameter in this fragment, the HelperCenterView contract, HelperCenterApi's Observable type, the cast in HelperCenterPresenterImpl, and the import and return type in MallApi. Other references probably exist and need a search. No behaviour changes, so a successful compile is the real check.